LinkUtils.isLoggedIn is misnamed. It actually serves as a shared busy gate that keeps autocomplete search watchers from starting a second search. Readers take it for login state. It should carry a name that says what it does, so its role is clear and nobody confuses it with authentication.

In SelectClickListener, the onClick handler sets LinkUtils.isLoggedIn to false when a selection ends: in the else branches for the different types and again unconditionally after dismissing the dropdown. Across the project, text watchers check !LinkUtils.isLoggedIn before starting a search and set it to true while one runs. Activities also set it to true before a programmatic setText so that watchers don't fire a search. Click listeners, adapters and delayed runnables clear it again. Nothing in this usage is about login, so the name misleads. The comments already describe it as a busy flag or shared gate.

I'll rename the field to searchInProgress everywhere rather than introduce a second flag. Two flags would leave the old name alive and risk the two falling out of sync. This file only assigns the flag, so its behaviour stays the same. The declaration in LinkUtils has to change too, and I still need to check whether anything reads isLoggedIn for real session state. If something does, it needs a separate flag rather than this rename. The build should confirm that no reference was missed, and a test should show that the gate still blocks a second search until it is cleared.